On the collection screen, pulling to refresh leaves the refresh spinner running forever when the server returns a non-zero code. Whatever the server says, the spinner should stop, so the user isn't stuck looking at an endless loading indicator.

In the network callback, the response content is cleaned up with a chain of string replaces and then parsed with gson into a BeanList of BeanSearchCourseData. After that, only the getCode() == 0 case does anything: it posts the UI update to runOnUiThread. The existing comment says it outright. A non-zero code does nothing, and mSmartRefreshLayout is left refreshing, because the success and failure paths are the only ones that finish it.

The smallest fix is an else branch that posts mSmartRefreshLayout.finishRefresh() through runOnUiThread. The post is needed because this callback probably runs off the main thread, the same reason the success branch posts its work. I won't try to show an error message or clear the list. The data stays as it was, and this change only keeps the UI from hanging. I'll rewrite the comment to describe the new behaviour. A test should return a non-zero code and check that finishRefresh is called on the main thread.